RxPresenter refers to its disposable container through an unreadable type name, io.reactivex.a.a_2, with single-letter calls a(disposable) and a(). It should use RxJava's public CompositeDisposable API so the presenter compiles against the real library, reads clearly, and still releases every registered subscription when cleared.

Right now RxPresenter holds its subscriptions in a field typed io.reactivex.a.a_2. addDisposable forwards to a(disposable), and the clearing method calls a() with no argument. It is unclear what those names mean from this file alone. Given the Disposable import and how the field is used, the intent is clearly a CompositeDisposable, where a(disposable) stands for add and the no-argument a() stands for clear. Reading it that way matters for behaviour. clear() disposes the current members but leaves the container usable. dispose() would end it for good, and later addDisposable calls would then dispose immediately. So I map to clear(), not dispose(), because the presenter probably reattaches to views and keeps adding subscriptions.

The same kind of cleanup is happening in RxBus, DownloadManager and the download callbacks, so this is part of a wider sweep. I still need to check any subclasses that touch disposables directly. A test should pin this down: after the clearing method runs, a registered Disposable is disposed, and a newly added one is still live until the next clear.